The maps screen's "find my location" request keeps running while the screen is in the background. If the user backgrounds the activity before the first location fix arrives, the fused location client keeps delivering updates to the callback. The unfinished request should stop while the screen is not visible and pick up again when the user returns, so the camera still moves once a fix comes in.

Right now startLocationUpdates checks permission and, if a locationRequest exists, calls requestLocationUpdates with weakLocationCallback on the main looper. The callback calls removeLocationUpdates after the first result, which makes each request one-shot. Nothing removes the request at any point before that first result arrives. A user who opens the screen, asks for their location and leaves right away keeps the GPS request alive in the background. The callback also fires against an activity that is stopped.

I plan to track whether a one-shot request is still outstanding with a private boolean. It gets set in startLocationUpdates just before the request goes out and cleared in the callback after it removes itself. onStop removes the updates when the flag is set but leaves it set. onStart calls startLocationUpdates again when the flag is set, and that re-checks permission first. I am not clearing the flag in onStop, because that would forget the pending intent and the camera would never move after the user returns. I use onStart/onStop rather than onResume/onPause so a partially covered screen keeps receiving updates. There is one edge case. If permission is revoked while the screen is in the background, the flag stays true but nothing is re-requested. A test should check that stopping with a pending request removes updates, that starting again re-requests them, and that nothing is requested on restart once a result has been delivered.